In the secondary goods-category screen, a failed "load more" request silently skips a page: the page counter has already moved on, so the next pull asks for the following page and the failed one's goods never appear. Also, when a different category is tapped, the right-hand goods list keeps showing the old items until new data arrives. Both should behave correctly.

In the load-more listener, `page` is incremented before `requestGoodsData(categoryId, String.valueOf(page))` is called. The `onError` callback only calls `smlGoods.finishLoadMore()` and logs, leaving `page` advanced. The next pull therefore requests page+1, and the items of the page that failed are lost for good. The simplest fix is to decrement `GoodsKindSecondlyActivity.this.page` in `onError`, so a retry asks for the same page again. I'm keeping the increment before the request rather than moving it into the success path, because the request is built from `page` right there. I still need to check whether the first-page request on a category switch also goes through this error path: if `page` is reset and that call fails, the decrement could take it below its starting value. That is worth a look.

In the category click handler, `mCategoryAdapter.getData().clear()` empties the backing list without telling the adapter. The view keeps drawing stale rows until a later `addData`, and the RecyclerView can hit an inconsistency in the meantime. Calling `notifyDataSetChanged()` right after the clear fixes this. A test should cover both cases: after a load-more fails, the next request uses the same page number; and after a category tap, the list is empty at once.